The view model factories, among them CreditUsageAccountChooserViewModelFactory, are written against types with unclear names: dagger.internal.e_2, q_2, r_2, h_2 and dv.c_2. Reading them, nobody can tell which is the factory contract, which are the metadata annotations, and which is the provider type. They also do not line up with what the standard Dagger runtime and javax.inject expect. These factories should be expressed in the standard Dagger and javax.inject terms, so they are readable and fit normal Dagger wiring. Constructor behaviour and field-injection order should stay as they are.

Right now CreditUsageAccountChooserViewModelFactory carries three annotations: dagger.internal.e_2, q_2 and r_2. It implements dagger.internal.h_2<CreditUsageAccountChooserViewModel>. It holds four public final fields typed dv.c_2<…>, for Application, CreditsRepository, SoftOTPRepository and b_2, and the constructor and the static create take the same four types. The class comment says only Application and CreditsRepository reach the view model's constructor, and the other two are set as fields afterwards. The names say nothing about their roles. From how they are used, h_2 is plainly the factory interface and c_2 the provider. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll use the real names directly. The class becomes annotated with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and implements dagger.internal.Factory. Every dv.c_2 becomes javax.inject.Provider. This file already writes the provider and the factory interface fully qualified, so I'll keep that style and not add imports. Sibling factories like ReceiptMainViewModel_Factory and LoginViewModelFactory import Provider instead; either form works, and I'd rather not reshuffle imports for no reason. Another option is to keep the short names and add aliases or wrappers around them. That would leave the unclear names in every signature, which defeats the purpose. app.powerfactor2.b_2 also has an unclear name, but it is a domain dependency and not part of the Dagger plumbing. I leave it alone, the same as il.b_2 in CloseAccountTypeSelectionViewModelFactory.

The risky part is the public signatures. The constructor and create now take javax.inject.Provider. So every caller that currently hands in dv.c_2 instances has to pass Providers instead, probably the component or module code that builds these factories. I still need to check whether dv.c_2 already extends javax.inject.Provider. If it does, callers may compile unchanged; if not, they all need updating. The body of get() should go on reading through the same fields. Because the field names stay the same, it should need no edits, but I'll confirm that it calls the provider's get method. The same rename has to go into CreditUsageViewModelFactory, ReceiptMainViewModel_Factory, LoginViewModelFactory, CloseAccountTypeSelectionViewModelFactory and the remaining factories. A mixed state would break wherever they meet.

For tests, the main check is that the project compiles, with all factories and their callers on the standard types. Beyond that, a test should build CreditUsageAccountChooserViewModelFactory from four Providers and call get(). It should then check that the view model is built with the Application and CreditsRepository it was given. It should also check that the SoftOTPRepository and b_2 fields end up holding the provided instances after construction, so the injection order described in the comment still holds.